Editing a task by name can load a node that is not one of the issue's own tasks, for example when the name contains a path separator or a parent reference. Editing should only ever load a direct child of the issue's "tasks" node and fail like a missing task otherwise.

Right now `editTask` gets the issue's "tasks" node and calls `tasks.getNode(taskName)`, then stores the result in `task_`. JCR's `getNode` takes a relative path, not just a child name. So a name like "a/b" resolves to a grandchild, "." resolves to the tasks node itself, and ".." resolves to the issue. The form would then edit whatever node that path reached.

I could check the string for '/' or "..", but JCR path syntax has more forms than I want to list. Checking the result is simpler and more robust: after resolving, I make sure `task.getParent().isSame(tasks)`. If it is not, I throw `PathNotFoundException(taskName)`. That is the same exception `getNode` already throws for a missing name, so callers probably need no new handling, though I should look at them. With this check, "." fails because its parent is the issue, and deeper paths fail too.

I assign `task_` and `issue_` only after the check passes, so a rejected name leaves the form's state as it was. A test should confirm that a plain child name still loads, and that "x/y", "." and ".." throw `PathNotFoundException` without changing `task_`. Other methods in this form that resolve task names also need a look.